Several screens and helpers, including the bill list adapter's due-date check, call emptiness helpers with unclear names like `r.a`, `r.c`, `u.a` and `u.c`. Nobody can tell what they test. These checks should read plainly as emptiness checks, without changing what users see.

In this adapter the row hides `tv_bill_describe` when `r.a(item.getLastDueDate())` holds and shows it otherwise. The name `r.a` says nothing. Across the project, sibling calls such as `r.c` and `u.c` on lists, and `u.a` on strings or an `Editable`, are used the same way: to decide whether something has content. I want every one of them to go through the library's `ObjectUtils.isEmpty`. Its overloads take strings, collections and other objects, so one readable name fits every call site. That beats mixing in `TextUtils.isEmpty` for strings and a separate list check for collections.

The edge cases are null and an empty string, which should both hide the describe line, as today. A whitespace-only date is probably not treated as empty, since the check likely tests length rather than trimmed content. I need to confirm that behaviour matches the current helper. The rest of the project needs the same swap, both the imports and calls, and the comment in the month-pay adapter that names `r.a`. A test should pin down that null or "" hides the line and a real date shows it.